The scroll listener in the light-source adapter casts its `recyclerView` parameter to `RecyclerView` and copies it into a throwaway local named `recyclerView1`. The cast is redundant and the extra name hurts readability. The snap-and-center behaviour when scrolling stops must stay exactly as it is.

In the idle branch of `onScrollStateChanged`, the code casts `recyclerView` to `RecyclerView` and stores it in `recyclerView1`. It then checks for a `LinearLayoutManager`, asks `mLinearSnapHelper.findSnapView` for the snapped child, and reads its layout position. The parameter is probably already typed as `RecyclerView`, so the cast does nothing and the second name only adds noise. I'll check the listener's signature to confirm this. I'll use the parameter directly for `getLayoutManager` and `getChildLayoutPosition`. I won't rename anything further or touch the modulo logic.

Behaviour should be identical. `setCenter_index` still gets `childLayoutPosition % data.size()`, and the comment notes that `scrollMid` still gets the raw position. A quick manual check is enough: scroll, let it settle, and confirm the centered item still updates. The same tidy-up applies in `DragItemTouchHelper`, where the temporary `TempAdd` can be inlined into `isLast` in both branches.